The suspend lambda classes still implement Invokable1/Invokable2 and call ResultHelper.throwOnFailure and ErrorHelper.fail. These are out of step with the interface and helper names used across the rest of the project. They should use the current function interfaces and helpers consistently, so the lambda classes compile together and read uniformly.

ThrowingSuspendLambda is a small state machine. At label 0 it checks the incoming result for failure, sets label0 to 1 and throws NullPointerException. At label 1 it checks the result again and returns CoroutineUnit.INSTANCE. Any other label calls the fail helper with "call to 'resume' before 'invoke' with coroutine". The class implements Invokable1, and its helper calls go through ResultHelper and ErrorHelper. Its siblings (ListCollectSuspendLambda, MultiStepSuspendLambda, ImageResultSuspendLambda, StateCollectSuspendLambda) are being moved to Function2, TypefaceProvider.throwIfFailure and ContractChecks.fail, so this one has to follow to stay consistent.

I keep the state machine exactly as it is. Only the supertype becomes Function1, and each call site switches to TypefaceProvider.throwIfFailure or ContractChecks.fail. Whether those helpers have the same semantics as the old ones, and whether the names Function1, TypefaceProvider and ContractChecks are really intended, still needs a look in the files that define them. A test should pin down three things. The first invocation throws NullPointerException. A resume at label 1 returns Unit. A failed result is rethrown at either label.